The client screen's presenter no longer lines up with the client details model, whose guest identifier field now has a plainer name. The presenter should build its details with that name so the project compiles. Which identifier is shown, and when, must not change.

Right now ClientPresenter passes the guest identifier to ClientDetails as the named argument guestId. It passes it.second.id only when the client's name and phone are both non-empty, and "" otherwise. Later, inside the map over restaurantsInteractor.getGuestIds(), it computes a local guestId from encryptedId. That value is used only when encryptedId is non-empty, client.id != 0L and the name is non-empty, and the comment adds that the phone must be present too. The details model is probably taking the plainer `id` name as part of a wider cleanup toward readable names in this codebase. Because the call uses a named argument, the old name stops compiling.

I'll rename the named argument to match. I'll also rename the local variable to `id` so the two paths read the same way. Every later use of that local inside the lambda has to follow. Passing the value by position instead would hide the mismatch rather than fix it. This is a pure rename, and neither condition changes.

A test should pin down three things. The details id is empty when the name or phone is missing, and it equals the guest id otherwise. The encrypted id appears only for a saved client (non-zero id) with a name and phone.